The subscription detail page and the interaction element page still read the page's Android context through the `context` property, but the shared page base is moving to expose it only through its `getContext()` accessor. Every page subclass needs to obtain its context that way so the pages keep building and keep creating their nav bar, status, message list and share bar views exactly as they do today.

In `NordaDorSubscriptionDetailViewPage`, the view setup reads `context` in several places. It pads `navbarContainer` by `StatusBarUtils.getStatusBarHeight`. It builds the nav view. It inflates the status, message-list and share-bottom-bar elements into their containers with the same layout params as before. `NordaDorInteractionElementPage` does the same in the lazy `DotsDislikeFeedbackHelper` and in `showFeedbackSnackbar`. The base page is probably dropping the `context` property in favour of a method, so these bare references stop resolving. I switch each one to `getContext()` rather than adding a local `context` property in each subclass. A local property would hide the base accessor and could drift from what the base returns.

The swap should change no behaviour as long as `getContext()` returns the same object the property did. That still needs a check in the base class. The lazy helper only calls `getContext()` on first use, as it did before, so timing is unchanged. The snackbar is still created once and reused. Other page subclasses probably reference `context` too and need the same treatment, so I'll search the project for remaining uses. A test should pin down that the detail page's nav container gets top padding equal to the status bar height and that each container receives exactly one child view.